The rewards history screen calls the support library, Gson, Timber, ButterKnife and RecyclerView through short, unclear names such as u, g(), k(), i(), p(), t() and f(). It does not line up with the APIs the project builds against, and it is very hard to read or maintain. It also still reads the card from KEY_CARD_NAME and the login state from `session`, while sibling fragments use the card-number key and the shared preferences object. I want the fragment to compile against the real library names and keep its current loading, paging and refresh behaviour.

Right now RewardsFragment extends BaseFragment but writes its lifecycle hooks as a(...) for the view, f(boolean) for the visibility hint and t() for resume. Each carries @Override. Against the support Fragment class the project imports elsewhere, those signatures do not exist, so the annotations cannot hold and the pager would never call them. The same is true of the imports: android.support.v4.b.u, com.google.a.g and c.a.a_2 are not the Fragment, GsonBuilder and Timber types the rest of the code uses. RevaluesFragment, StoreListFragment and the new OffersFragment are all being moved to the real names, and this fragment has to match them.

The mapping follows from what each call does. k() is where a Context is needed, so it becomes getActivity(). i() feeds parseArguments, so it is getArguments(). g(args) on a new fragment is setArguments. p() guards work on a visible fragment, so it is isAdded(). On the RecyclerView, a(itemDecoration) is addItemDecoration and a(new RecyclerView.m()) is addOnScrollListener. Inside the listener, E() and m() are getItemCount() and findLastVisibleItemPosition(). adapter.e() after clearing is notifyDataSetChanged(). SwipeRefreshLayout.b_2 with a() is OnRefreshListener.onRefresh. `new g().a().a(json, cls)` is GsonBuilder().create().fromJson, a_2.a is Timber.d, ButterKnife.a is bind, and this.a(R.string...) is getString. I am only renaming these calls. The paging threshold, the hasMore handling and the refresh flag keep their current logic.

Two fixes are not pure renames. First, the card argument: newInstance writes KEY_CARD_NAME and parseArguments reads it back. OffersFragment keys the same value as KEY_CARD_NUMBER, so I switch both the writer and the reader together. If only one side changed, cardName would come back as an empty string. I should check that KEY_CARD_NAME is no longer defined in AppConstants, or that nothing else relies on it. Second, the query parameter reads `session.isLoggedIn()` and `session.getUserId()`. The shared base probably now exposes `appPreferences` for this, so I use that. I need to confirm that BaseFragment declares it with the same two methods.

I could add a small helper or a shared base for the near-identical paging code in Rewards and Revalues. That is tempting, but it would change structure in a task whose point is to make the names correct. A straight rename keeps the behaviour easy to compare with RevaluesFragment. The comment that says loading happens in t also gets its name updated to onResume, so it stays accurate.

For edge cases, parseArguments only runs when the arguments contain KEY_CARD_ID, and that condition stays as it is. The visibility hint still needs rootView to be non-null and the fragment to be added, so an early hint before onCreateView does nothing. onResume still clears the list and reloads from offset zero. Because the overrides will now really override, these hooks start firing. Any code path that used to be silent may now run, and that is worth watching when the app is run.

A test should pin down the following. First, newInstance stores the id and card number so that getArguments returns them under KEY_CARD_ID and KEY_CARD_NUMBER. Second, onResume triggers exactly one reset and a load at offset zero. Third, a successful response parses into RedemptionResponse and the total text ends with " Points". Fourth, the refresh listener with no network shows the no_internet string and stops refreshing. The callers of newInstance also need checking, so that they still pass the right value in second position.